After adding photos to a memory from the edit-memories screen, the grid does not show the new photos when the picker returns successfully. You have to leave and reopen the memory to see them. On a successful add, the grid should show the memory's current photos straight away. A cancelled add should still leave the grid as it was.

Today onActivityResult, on REQ_MEMORIES with RESULT_OK, only calls adapter.notifyDataSetChanged(). The picker only inserts rows into the database table. The list the grid draws from is probably the path list of ViewMemoriesFragment.memoriesArrayList at int_position, and nothing updates it. So the notify redraws stale data. The fix is to read the memory back before notifying. I call databaseHelper.MemoriesImgArraylist(), find the Memories entry whose getMemoriesName() equals MemoryName, and replace the in-memory path list in place with clear() then addAll(). Working in place keeps the adapter's reference valid, which swapping in a new list object would not. Rebuilding the adapter would also work but is heavier than this screen needs.

There are edge cases. If no stored entry matches the name, the list is left untouched. If several match, each overwrites the one before. It still needs checking that the adapter really holds that same list and that int_position stays valid while the picker is open. A test should add photos, return RESULT_OK, and check the grid count grows. It should also return a cancel and check the grid is unchanged.